The Done button in the capture screen's control row shows nothing: it holds only a blank square. Users can't tell what it does, and assistive tools have no label to read out. It should show the word "Done" so its purpose is clear to everyone.

Right now the Done button in ControlRow is a white rounded Button whose only content is a transparent 50 dp Spacer, so its size is fixed and it has no text. That is why QuickCaptureJobTest can't find it by name. It filters the clickables for the one node whose semantics Role is Button and taps the single match. That selector is fragile: any other Button-role node on the capture screen would break it.

I'll replace the spacer with a label that reads "Done". Then the test can go through Ui.click(capture, "Done"), just as it already clicks the pause and play icons by name. The Role import becomes unused and goes. Dropping the spacer probably changes the button's size, so the layout needs a look. The test should still pin down that tapping Done after pause and play starts AddUpdateEventActivity with the session's event in the "data" extra.